The forgot-password screen in com.fenvavo.epk.login, like many other activities, imports BaseView, PresenterBinding and Route from packages that do not resolve: view, factory and router. The project should compile again, and the screen's @Route path should register with ARouter so navigation to it works.

This activity imports view.BaseView, factory.PresenterBinding and router.Route. Other files in the project pull the same three symbols from yet other packages: mvpbase, contract, mvpfactory and a short alias u.a_2. That spread is the problem. The packages that are probably real are mvp.BaseView, presenter.PresenterBinding, and ARouter's com.alibaba.android.arouter.facade.annotation.Route. Route in particular has to be the real ARouter annotation, or the annotation processor never sees the screen's path and navigation to it fails at runtime, not at compile time.

I'm only changing imports. The class body, MvpActivity and kotlinx synthetics stay as they are. I'm not renaming the a_2 and j_2 uses in other files; there I import the real types under those aliases, because that touches less code. Many activities need similar import cleanup. For testing, a clean build is the main check. After that I'd confirm the generated ARouter route table holds this screen's path and that navigating to it opens the activity.